The list fragments talk to the recycler adapter and the refresh layout through single-letter methods and nested types: q(), t(), a(List), b(...), n(), o(), d(true), b_2, f_2 and j. Nobody reading the dynamic feed fragment can tell what these calls do without digging into the adapter. The like and delete handlers and the empty-state reset should keep behaving exactly as they do today. They should just read in terms of the adapter's data list, its header count and new data, so the code can be understood and maintained.

In the dynamic feed fragment, onLikeEvent fetches the backing list with adapter.q(). For every entry whose id equals the event's rcid, it updates the entry and calls notifyItemChanged(adapter.t() + i). onDeleteEvent reads the same list. If the list is empty it shows the empty status. Otherwise it removes the first matching entry, calls notifyItemRemoved(i + adapter.t()) and returns. The empty-data path ends with adapter.a((List) null). These are data access, header offset and replace-all-data, and their names say none of that. I'm mapping them to getData(), getHeaderLayoutCount() and setNewData(). That is the vocabulary BaseQuickAdapter uses, and the other fragments and SearchUserActivity are moving to it at the same time.

The risk is mapping a letter to the wrong meaning. The meaning comes from how each call is used. t() is added to a list index to get the position passed to notify calls, so it is the header count. q() returns the List the handlers iterate and mutate, so it is the data. a(List) with null clears the list. I keep the semantics exactly as they are: the like handler still updates every match, the delete handler still stops at the first match, and an empty rcid is still ignored. This is a rename, not a behaviour change, so I'm not touching the loops. The comments still refer to adapter.t(), and I should update them to the new name.

Other call sites elsewhere probably still use the old letters, and they need a look so that the whole project compiles against one naming. Tests should check that a like on a duplicated id refreshes every match at header count plus index. They should also check that a delete removes only the first match at the same offset, and that clearing data with null leaves the adapter empty.